The album detail grid doesn't compile or load thumbnails properly. Its Glide calls use an unclear `Z` call on `RequestOptions` instead of a placeholder. The adapter also can't be built when the caller has no selected paths yet. Both thumbnail branches should show the effect_0_thumb placeholder, and the adapter should accept a null selection.

AlbumDetailAdapter loads each thumbnail with Glide in two view-holder branches. Both apply `RequestOptions().Z(R.drawable.effect_0_thumb)`. The name is unclear and isn't the placeholder call the drawable is meant for. I'm replacing it with `placeholder(R.drawable.effect_0_thumb)` in both branches so grid cells show the stock thumbnail while the real image loads. Only one branch also makes `customAlbum` visible, and that stays as it is.

The constructor takes `selectedPaths: List<String>`. Callers probably don't always have a selection to pass, so I'm widening it to `List<String>?`. Every place that reads `selectedPaths` must then handle null, most likely by treating it as "nothing selected". That code, and the call sites creating the adapter, still need a look.

A test should bind a holder with `selectedPaths` null and confirm nothing crashes and no item shows as selected.